In the distributor list, clearing a province, district or project filter does not take effect. The list keeps showing results for the old selection. When a location or project filter is cleared, the next request should drop that criterion so the list widens again.

In `filterData()`, `province_id`, `district_id` and `project_id` go into `params` only when the matching field is non-empty. Nothing ever takes them out. `params` survives between calls, so once a province is chosen and later cleared, the old `province_id` is still in the map and is sent again when the first page is reloaded. The fix is to remove each key in the else branch. Rebuilding `params` from scratch could drop other entries it holds, such as the keyword or paging values, so removing only the stale key is the smaller change.

The same stale-key pattern probably applies to `sort_type` and the keyword. Whether those should also be removed when empty still needs a look. For now I'm limiting this to the three id filters. A test should set a province and a district, run the filter, clear only the province, run it again, and check that `province_id` is gone from `params` while `district_id` stays.